The dialpad code reaches the typed digits through the buffer's `content` field, but every caller has to cast it to `StringBuffer` first. The casts are scattered across the dialpad fragment and both keypad listeners, and the field doc has to explain that `content` is "used as a StringBuffer everywhere". This is noisy and easy to get wrong. The field should read as what it is, so callers use it directly. Restoring saved text, bus events, wait entries, backspace, long-press clear and the echo toggle must all behave exactly as they do now.

Today every touch of `buffer.content` in `DialpadFragment` is cast to `StringBuffer`. That covers `updateDisplay`, the saved-state restore in the view setup, `onEvent(StringHolder)` and the wait-dialog handler. The same cast appears in `KeypadClickListener` and `KeypadLongClickListener`. Some sites also copy `this.buffer` into a local `buf`, only to cast its field twice: once for the delete and once for the append. The casts exist because the field is not declared as a `StringBuffer`. So the root fix is to give `content` in `DigitBuffer` that declared type, which I still need to confirm and change there. The alternative of hiding the cast behind a helper method would keep the mistyped field, so I prefer fixing the type.

Once the field is typed, I drop every cast. In the restore and event paths, I take one local `digits`, clear it with `delete(0, length)` and `append` the text to that same reference, which makes `buf` unnecessary. `updateDisplay` passes the field straight to `setText`. Since the argument was already a `StringBuffer`, the same overload should be chosen. The field comment now just says that each edit is followed by `updateDisplay`. In `KeypadClickListener` the `DigitBuffer` import becomes unused and goes. The backspace branch collapses to a single `digits` local. I also rewrite the echo toggle from `^= true` into a plain negation followed by `setActivated(f.echoEnabled)`, which gives the same result.

None of this should change behaviour, so a test should pin down the existing paths. Restoring a saved "buffer" string, and an empty buffer when the key is missing, must still work. A `StringHolder` event must replace the content. A positive dialog adds a "[n]" suffix. Backspace must still strip a trailing wait entry as a whole, long-press must clear the buffer, and each echo tap must flip the activated state.